In PopReplyAdapter's binding code, the message for a row is held in a local variable called `i`. That name reads like a loop index, which is misleading and makes the report click handler harder to follow. The variable should have a descriptive name. Behaviour must stay exactly the same.

When binding a message row, the code takes `messages.get(position)` into a final local named `i`. It passes that to `bindListDetails` along with the position. Later, the anonymous report click listener reads `i.getId()` to call `reportMessage`. Next to `position`, the name `i` suggests an integer index, not the Message object, so a reader can easily misread what the listener reports. The same cleanup is going on elsewhere: `reportContent3` and `reportContent2` become `reportContent`, and names like `offSet`, `photoUrls` and `userNameString` are corrected. This change belongs to that sweep.

I'll rename the local to `message` and update both places that use it. It has to stay effectively final, because the anonymous listener captures it. Nothing else in this hunk refers to it, and the name should not clash with anything else in that scope, though I'll check the surrounding method. This is purely a rename, so no new test is needed. Any existing test that reporting a row sends that row's message id should still pass unchanged.